The onboarding page fragment still looks up its views through a separate in-house helper instead of the standard Android lookup, and it switches on Lottie animation looping through a call whose name is unclear. Both make the view setup hard to read and tie the fragment to extra code. I want the fragment to find its status bar view, animation, title and description the usual way and to loop its animation through a clearly named call, while each onboarding page keeps looking and behaving as it does today.

In onCreateView the fragment inflates R.layout.fragment_onboarding and then fetches four views one after another: fake_statusbar_view, image_onboarding, text_onboarding_description and text_onboarding_title. Each lookup goes through ViewFinder.findChildView(root, id). A running id variable is updated before each lookup so that the failure path can name the first view that is missing. After binding, the page sets its title, description and animation, and then calls image.YhZ(true). That method name is unclear, but from where it sits it appears to be the switch that makes the animation loop.

My plan is to call root.findViewById<View>(id) directly and keep the same nullable casts to LottieAnimationView? and AppCompatTextView?. findViewById already checks the root and its descendants, so the extra helper and its import are no longer needed. I will keep the nested null checks and the id tracking exactly as they are, so a missing view is still reported under the right id. I will also keep the root cast to RelativeLayout, which still throws if the layout's root is some other type. I will replace YhZ(true) with LottieAnimationView.loop(true), the library's own name for enabling looping. The one thing to confirm is that findChildView did a plain lookup under root and nothing more, such as searching other trees. Other places that use ViewFinder still need a look before the helper can be dropped.

A test should inflate the fragment for each page and check three things: that every binding field is filled and the root is a RelativeLayout, that the title, description and animation are set, and that the animation loops. A layout without one of the ids should fail and name that id.